The Apple sign-in screen still uses the old sign-in helper classes, their old parameter names, the old button-text formatter and the old error-message field on the sign-in result. It also takes `viewModel` and `findNavController` straight from Koin and AndroidX Navigation, while the other screens now get them from the project's own shared helpers. As a result this fragment no longer matches the sign-in API the project actually provides. It needs to build against the current API and match the other screens, with no visible change to how sign-in looks or behaves for the user.

Right now the fragment builds an `AppleAuthConfig` from the services ID, the redirect URI and a `scope` of "name email". It passes that to an `AppleAuthService` along with the child fragment manager, a dialog tag made from the button id, and a callback that launches a coroutine on the fragment. The button label comes from `SignInTextFormatter.format(context)`. In `onAuthResult` a toast shows `result.errorMessage` when the activity is still attached. `viewModel` and `findNavController` are imported from Koin and AndroidX Navigation directly.

The cause is that the sign-in pieces this file depends on now have different names. The config type is now the Apple sign-in config, and its field is `scopes`. The web-view component takes `tag`, `appleSignInConfig` and `signInResultHandler`. The label helper exposes `getSignInText`. The result carries `message`. Separately, the other fragments and dialogs are moving `viewModel`, `sharedViewModel`, `inject` and `findNavController` to the project-level helpers, so this one should too, or it will be the odd one out.

I'm updating the call sites in place rather than adding typealiases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same sign-in flow, and the sibling screens are already being rewritten to the new names directly. The values themselves don't change: the same client ID placeholder, the same redirect, the same "name email" scope string, and the same dialog tag string. The callback body, the coroutine launch and the `viewLifecycleOwner` observation inside it stay as they are. The null-activity guard around the toast also stays, so a detached fragment still skips the toast. I still need to check whether any other code constructs the old service or reads `errorMessage`, and update it the same way.

A test should pin down four things. First, the config reaches the web-view controller with the expected client ID, redirect and scopes. Second, the dialog is registered under the tag built from the button id. Third, the button text equals what the label helper returns for the context. Fourth, a failed result shows its `message` in the toast when an activity is present and shows nothing when it is absent, with the existing navigation after `onAuthResult` unchanged.